The settings tests keep their own private helper for reading the stored invoice data file straight from the app's files directory. Another test class already has a helper that returns that same stored file as JSON, so the same file-reading logic now exists in two places. If the storage file name or encoding changes, both copies have to be found and kept in step. I want the settings tests to use the one shared way of reading stored data, with no local duplicate. The backup, restore and refusal checks must keep comparing against exactly the same stored content as now.

Today SettingsTest has a method, stored(), that reads "faktury.json" from ctx.getFilesDir() as UTF-8 and parses it into a JSONObject. Three tests rely on it. The backup test builds the expected backup from it before comparing against the written file. The restore test takes a copy of it before seeding a second invoice. The refusal test captures it up front and then compares it again after all the rejected restores, to show that nothing was touched. BuyersCompanyTest.file() appears to do the same job of returning the stored file as JSON, which is why the local copy is redundant.

My plan is to delete stored() and call BuyersCompanyTest.file() at each of the four places it is called. I could instead move the reader into some new shared test utility, but the helper already exists and is reachable, so a new home would add a third copy or force edits in another file. The trade-off is that SettingsTest now depends on a sibling test class. That is acceptable for test code, though I still need to confirm that file() is static, throws at most Exception, and reads through the same context, so it sees the files that seed() writes through new InvoiceStore(ctx). If it reads a different path or context, the refusal test's before/after equality would pass vacuously, or the backup comparison would fail.

No production code changes. The tests keep pinning the same things: the written backup equals backup(current data) with the recorded "utworzono" time, merge and replace restores report the expected counts, and refused restores leave the stored data's JSON unchanged. Once stored() is gone, the Files and File imports may become unused if nothing else in the class uses them, so that needs a look.